EventBus messages across the dialogs are posted with bare integer codes such as 129, 127, 65, 137 and 104. Nothing in those calls ties a number to what it means. It is easy to mistype a code, or to let senders and subscribers drift apart. The codes should be readable, and each meaning should be defined in one place that every module uses.

In this dialog, both the add/edit path and the delete path post an EventMessage with the literal 129 and the tag "detial_OfferPrice_Change". They then call listener?.onSubmitClick() and dismiss. The same 129 appears in the auction dialogs. 127 is used for procure detail changes, 65 for change_shop, 137 for auction-order chat tips and 104 after a price change. Because these are magic numbers, a subscriber has no name to match against and a typo fails silently. I want named codes in com.example.libbase.Constants, which already holds shared values like im_Chat_Tip. Every module already depends on libbase, so that is the natural home.

Here I import Constants and replace both 129s with the offer-price constant. The tag strings and the post order stay as they are. Each constant must keep its current integer value, or existing subscribers that still compare raw numbers will break. I probably also need to update those subscribers to use the names. A test should check that each constant equals its old value, for example that the offer-price code is 129.